A fragment without its own bar that sits inside another fragment's view never gets a chance to build actions. It gets none on the bar it actually appears under, so a tab page inside a fragment with its own bar cannot offer buttons such as "add new". Today only the fragment a DSFragmentLoaderActivity hosts gets the activity's bar. Such an inner fragment should get to build its actions on the nearest bar above it. When several of these pages share one bar, each page's actions should show only while that page is visible, not while it is hidden.

Right now DSFragment calls onCreateActionBar in two cases. The first is on its own bar, which it adds at index 0 of its vertical root when setHasActionBar(true) is set. The second is on the host's bar, when a DSFragmentLoaderActivity hosts it. A fragment without a bar that is placed inside another fragment's view falls between the two, so its onCreateActionBar never runs. The outer fragment's bar shows only the outer fragment's actions. That is probably why a customer list shown under a message tab has nowhere to put its "add_new" button.

I want to handle this in onActivityCreated, once the view is attached. I plan to walk up from getView().getParent() through the ViewGroup parents and stop at the first one whose child 0 is a DSActionBar. Checking child 0 matches how the root places the bar, and stopping at the first match gives the nearest enclosing bar. I start from the parent, not the view itself, so the fragment's own root is never examined. I build actions there only if the fragment has no bar of its own and the bar found is not actionBar(). That comparison keeps the DSFragmentLoaderActivity case from building the same actions twice on the host's bar. I would rather do this than have outer fragments know about their children: the inner fragment already owns its actions, and onCreateActionBar stays the one place to declare them.

Several inner fragments, such as tab pages swapped by show and hide, can share one outer bar, so each must control only its own buttons. Before calling onCreateActionBar, I take the child count of the bar's menu container (R.id.ds_action_bar_menu). Afterwards I keep every view past that count in a list. onHiddenChanged then sets those views GONE or VISIBLE, and I call it once right away with isHidden() so a page that starts hidden does not show its actions. This relies on onCreateActionBar appending to that menu. Anything it changes elsewhere on the bar, such as the title, is not tracked. The existing rebuild method still needs a look, since it works on the fragment's own or host bar.

For tests, I want to pin down three things. An inner fragment's action appears on the outer bar and is clickable. Switching pages hides one page's actions and shows the other's. A fragment hosted by the loader activity gets its actions only once.